When one person has saved accounts at two schools, deleting one of them from the login screen's saved-account list can remove the other school's account instead. Deleting an entry should remove exactly the account that was picked and leave that person's other schools in the list.

Today, when an account is deleted from the login dropdown, both `onAccountRemoved` and `onError` in `LoginActivity` call `UserAccountManager.removeAccount` with only the `kid`. That method drops the first stored account whose kid matches. `saveAccount` keys accounts by kid and school code, so someone with two schools has two entries under the same kid. Deleting the second one therefore removes whichever comes first.

I will make `removeAccount` take the school code and require both the kid and the school code to match. I will pass the selected account's `schoolCode` from both callbacks. I prefer this to removing by list position, because it matches how `saveAccount` identifies accounts. I will write the comparison as `schoolCode.equals(...)` so a missing stored school code simply does not match. Any other callers of `removeAccount` probably need the extra argument too, and I still need to check them.

The test should have one user enter two schools, delete the 第一实验小学 row, and confirm that exactly one account remains, with school code s1002.